The view binding classes, among them the one for the two-option bottom sheet, depend on an opaque helper pair: a_2 and b_2 in the l2 package. That pair mirrors the standard view binding API but has unclear names. The root is returned by b(), and child views are looked up with b_2.a(...). Callers and other code that expect standard bindings cannot handle these classes as ordinary view bindings, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX view binding contract and lookup instead. Their behaviour must not change.

Right now BottomSheetOptionBinding implements l2.a_2 and exposes its root LinearLayout through an override named b(). In bind, every child view is fetched with b_2.a(root, id) and then cast to its type: ll_header from co.marshal.kigex.R, and tv_cancel, tv_option_1 through tv_option_7 and tv_option_header from co.classplus.app.R. If any lookup returns null, bind throws through missingId with that id. The logic is right. The trouble is the vocabulary: a_2/b() and b_2.a carry no meaning, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The cause is simple. These bindings were written against an l2 interface and lookup helper that behave like ViewBinding and ViewBindings.findChildViewById but are named differently. The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. The covariant return type stays LinearLayout, so existing callers that used the typed root still get a LinearLayout. Any caller that calls b() directly has to move to getRoot(), and I still need to search for those.

I could keep a_2 and make it extend ViewBinding, which would leave the class signatures alone. That keeps two names for one concept, though, and the b()/getRoot() split would remain. Swapping to the AndroidX types directly is cleaner. The same swap goes into the sibling bindings: SearchBarBinding, ErrorStateBinding, NewFolderBinding and AddResourceBinding. Some of those use fully qualified names and others use imports. I follow each file's existing style rather than reformatting it. Once nothing references l2.a_2 and l2.b_2, they can probably be deleted, but that depends on a project-wide search.

Edge cases to keep intact. The mixed R classes matter, because ll_header resolves against co.marshal.kigex.R while the rest resolve against co.classplus.app.R. I keep those qualifiers exactly as they are, since swapping an id would make bind fail or pick the wrong view. The null checks and the missingId throws stay in the same order, so the first missing id is still the one reported. The casts are unchanged as well, which means a view of the wrong type still fails with ClassCastException rather than a missing-id error. The other bindings have the same quirks: AddResourceBinding's uncast dummy_view, and the casts of the root view itself to LinearLayout in SearchBarBinding and ErrorStateBinding. Those are not lookups and need no change.

I need to confirm that the androidx.viewbinding artifact is on the module's classpath so the imports resolve. I also need to check that findChildViewById has the same semantics as b_2.a, returning null when the id is absent rather than throwing, because the null checks depend on that. If b_2.a did anything beyond a child lookup, such as searching differently, behaviour could shift, so its body needs a look before removal.

For tests, I want to inflate or construct a LinearLayout containing every required id and assert that bind returns a binding whose getRoot() is the same instance as the view passed in. Each field should reference the matching child. I also want to remove one child at a time and assert that bind throws with the message for that id. That covers an id from each R class, ll_header and one classplus id. Finally, the test should confirm that the binding is assignable to ViewBinding, which is the point of the change.